An app installed within the last two days shows a green new-install dot on its icon in the app drawer. The same app pinned to the dock shows no such dot. The dock should mark freshly installed apps the same way the drawer does, so that a new app is recognisable wherever the user sees its icon.

The drawer icon for a recently installed package gets one green circle (0xFF4CD07D). The dock icons appear to be redrawn only for the clock hands and for notification badges (dot or count), so the new-install check probably never runs for them. I want the dock to use the same install-age rule as the drawer, so both places agree on what counts as "new". I would rather not write a separate dock-only check that could drift from the drawer's. Before deciding where the rule lives, I still need to look at how the dock builds and refreshes its icons.

For the test in clockHandsBadgeAndNewInstallDot, the "Fresh" app has to land in the dock. I plan to install it as a handler of Intent.ACTION_DIAL, because the default dock probably picks a dialer. Its firstInstallTime stays one hour ago. I will keep the drawer assertion as it is and add one that finds the icon in activity.dock and checks that its first drawn circle has the new-install colour. Notification dots stay switched on in this test, so it is worth checking that the dock icon's first circle is the install dot and not a badge.